Tapping a product card in the home recommendation rows (new products, ad session) doesn't open the product. Instead it acts like the heart button and toggles the like. A tap on the card should open that product's detail page, and only the heart should toggle the like.

Right now the card's click handler in RecommendProductBinding2 calls item.onClick() on the NewProductAdItem. That builds the item's HomeAction.TemplateAction and sends it to the view model, which treats it as the like toggle. So the card and its heart fire the same action. I'll leave onClick() to the heart, which the included card binds, and have the card send a HomeAction.ProductOptionAction straight to item.getViewModel().onEntityUpdated. It carries the id, template id, product uuid, ad session id, request id, artist id and ad type, so the home logger probably still has what it needs to log the click.

Changing onClick() itself would break the heart, so I add a separate action for the card. HomeRecommendFragment also needs branches for ProductOptionAction and ProductCartAction that open the product detail by productUuid. A test should check that a card tap opens the detail page and does not flip the like state, and that a heart tap still toggles it.